When a P34 charger is the current device and a P30V is discovered on the Modbus TCP link, the P30V's discovery code reads the current processor's "workinfo" bean and treats it as its own WorkInfo type. A P34's bean is of another family, so discovering the P30V can fail while the P34 is selected. Discovery should work no matter which device family is current. The web server test should cover this exact order.

Today, P30V reads GlobalProcessors.getCurrentProcessor() and, whenever that processor is not null, casts its "workinfo" bean to WorkInfo. It then reads its capability from the "capability" bean and the PV charging flags from the WorkInfo. The guard only handles the case of no current processor. If the current processor is a P34 charger, its bean is probably a different type, so the cast fails or the reads are wrong. When there is no current processor, the display switches already default to 1 and capability keeps its previous value. I want a foreign bean to take that same path. So I widen the condition to require that the bean is an instance of WorkInfo. I don't add a try/catch or a check on the family. An instanceof check states the actual precondition, and it also covers a missing bean, because null fails instanceof.

The existing test in WebServerTest does not reach this path. It adds both the P34 (127.0.0.34) and the P30 (127.0.0.30) devices, waits until both processors are found, and only then calls setCurrentProcessror.do. By then the P30V has been found with no P34 current. I reorder the test. It adds the P34, waits up to 180 one-second polls for its key, and makes it current. Only then does it add 127.0.0.30 and wait for "127.0.0.30[1]_96330000000078".

The test should assert that the current processor's key is still the P34's after the P30V is found. This proves the P30V was found while the P34 was current and did not take over. It should also assert that getBaseInfo.do for the P30V still returns the acVoltage caption. The later setRadio/getPart3 checks against the P34 stay as they are.